The labeled-value row on the two-step verification screen has its own copy of the logic that puts a label and its value together. That logic should live in one place with the rest of the screen's shared helpers, so the row looks and behaves the same wherever it is used.

Right now `eg9.i` builds the row inline. It formats the `label` string resource with `value`. If the resulting text contains the value, meaning the label had a placeholder for it (such as `mfa_added`), it shows that text as is. Otherwise it shows the text followed by a colon and the value. The other two-step helpers are being moved into `MfaUiHelpers`: error messages, device names, and the sections like `codesSection` and `signInsSection`. Keeping this one copy here would leave two implementations that could drift apart.

So I'll make `i` a thin forwarder to `MfaUiHelpers.labeledValueRow`, passing `currentComposer` and a changed flag of 0. I'll keep the `@JvmStatic` and `@Composable` signature so existing callers don't change. I still need to check that `labeledValueRow` keeps the placeholder-versus-suffix rule, including the case where the value happens to appear in a label that has no placeholder. A test should pin down both output forms.